InputField shows helper text only when it is in the error state. In the success state the helper line stays empty, so a screen has no way to confirm that a value is valid, for example an available username. Screens also bind their view models' CharSequence fields straight to the field's label, placeholder, text, error and secondary text, and the field accepts only String for these. The field should show a success message and take CharSequence values.

Right now the state-updating code picks a helper colour and icon for each state, but it sets helper.text to errorText only when the state is FieldState.ERROR and to an empty string otherwise. So a SUCCESS state shows the success colour and no message. Because visibility follows the text, the helper line and its icon stay GONE in that state. I'll keep a successText next to errorText and pick the helper text with a when over the state. Its setter re-applies the current state through setState(state), the same way the text would refresh if the state were set again, so it works whether the text arrives before or after the state change. A null value becomes an empty string, which hides the helper line as before.

For data binding, the view models expose CharSequence, and the existing setters for placeholder, label, text, error and secondary text take String. I could change those to CharSequence, but that could break current String callers, so I'll add overloads that convert with toString() and call the String versions, keeping null as null. A test should check three things. With SUCCESS and some success text, the helper line is visible and shows that text. Switching to ERROR shows errorText instead. Setting the success text while the field is already in SUCCESS updates the line at once. The generated bindings and the Compose bridge still need a look to confirm they resolve to the intended overloads.